The banner ad listener for the asphalt calculator screen extends an unclearly named base class (c4.b_2) and overrides methods named b and d. It should be written against the real Google Mobile Ads listener API, so that load failures and loads arrive through the SDK's named callbacks. The current names make it hard to tell which SDK event each method handles, and hard to confirm they are still wired correctly.

Right now AsphaltRevealTask extends c4.b_2. Its b(c4.l_2) handles a failed load: in mode 0 it posts a retry task with code 10 after 5000 ms, and in any other mode it posts code 11 after 15000 ms. Its d() calls Engineer_asphalt.onBannerAdLoaded(asphalt) when mode is 0. The fix is to extend com.google.android.gms.ads.AdListener and rename the two overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), with imports for AdListener and LoadAdError. The sibling listeners (UCDatastorageAdCallback, UCAccelerationAdCallback, PowerAdListener) are moving to AdListener the same way, so this one stays consistent with them.

The retry runnable class is being renamed from AdRetryTask to EngineerDispatchTask. I have to update both postDelayed calls, and I should probably check that EngineerDispatchTask still takes a (code, listener) constructor and handles codes 10 and 11. The delays, the codes and the mode branching stay exactly as they are. A test should confirm that the SDK actually calls the new overrides, which @Override does not enforce at compile time, and that each mode still posts the right code after the right delay.